After a connector action, the connector view reloads one second later, but that delayed reload should run on the JavaFX UI thread so the reload is tied to the UI. The actions also need to build on the shared action base class in its new `ct.action` package.

Today `refreshConnector` hands a lambda to `TaskScheduler.schedule` with a 1000 ms delay. The lambda builds a fresh `ConnectorTasksLoader` for the given connect and connector names and calls `reload()`. I have not confirmed which thread `TaskScheduler` runs work on, and that still needs a look. What I want is a delayed run that is guaranteed to land on the FX thread. The shared utility package now has a scheduler for exactly that. It can be called from any thread, hands the request to the FX thread, and uses a `PauseTransition` there before running the work. I would rather use it than wrap the lambda in my own `runLater` inside `TaskScheduler`, because the call keeps the same signature and only the class name changes.

One detail is that the 1000 ms starts only when the FX thread picks up the request, so the reload can come a little later than one second after the call. Repeated calls still build separate loaders and schedule separate reloads. Alongside this, `ActionBase` moves to `ct.action`, so this class and every other action, including those importing from `app.base`, need the new import. A test should check that the reload runs on the FX thread, not before the delay, and once per call.